The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to take it from Robolectric's own runtime instead, so they no longer depend on that library's lookup and keep compiling and running as the test setup moves off androidx.test. AuthenticationJobsTest needs the same switch.

AuthenticationJobsTest gets its context from a property getter that calls ApplicationProvider.getApplicationContext(). This and its import are the only places in the file that touch androidx.test.core. Across the test sources we are moving away from ApplicationProvider, so this file needs updating like the others, otherwise it keeps a dependency we want gone. RuntimeEnvironment.getApplication() gives the same Application that Robolectric sets up for the test, so the getter can simply return it, typed as Context. No cast is needed. I keep it a getter, not a stored value, so it reads the application for the current test and not a stale one.

The shared StartSession helper gets the same treatment, since it writes the session into SharedPreferences through the application context. The test and helper should read and write the same preferences. A test should show that setUp still starts a session and that the authentication fragments still find the stored session.